The client side cannot be run by itself: a user can only build a client in code and pass it a manager stub. It should be startable from the command line with a name and an optional manager host, read a matrix and a scalar from standard input, and print the product the manager sends back.

Today the client class has a constructor that takes a name and a manager interface, plus `mult`, `showResult` and `getName`, but it has no entry point. I want a static main that takes the name from args[0] and the host from args[1]. When there is no host I pass null to `LocateRegistry.getRegistry`, which probably means the local host and the default port that the manager's main binds to. The program then looks up `ManagerAppInterface.NAME`, builds the client, multiplies, shows the result and unexports the client. The unexport matters because an exported remote object keeps the JVM running, and the process should end after printing.

Input is the row count, the column count, the values row by row and then alpha. I parse floats with `Float.parseFloat(in.next())` instead of `nextFloat`, because `nextFloat` depends on the locale and could reject "1.5". A zero or negative size makes the `Matrix` constructor throw `MatrixException`, and main lets it escape. The tests should start the manager, feed stdin, and check that the exact printed product goes to this client while a second registered client gets null. They should also check that "0 3" is refused.